The party table queries class still builds its own SQL strings for several writes on a document's copy of a client or issuer: updating the copied party, deleting its e-mail contacts, updating its address, and setting an address's original id. Other parts of the app already run these statements through the shared client-or-issuer data access layer. These copies can drift from the schema and from that layer, and they repeat the table-change notifications by hand. These writes should go through the same shared statements, with no change in what is stored and with observers still told when the tables change.

Right now `updateDocumentClientOrIssuer`, `deleteDocumentContacts`, `updateDocumentAddress` and `updateOriginalAddressId` in `PartyTableQueries` each call `write` with an inline statement. They then call `changed` with the table name (`DocumentClientOrIssuer`, `DocumentClientOrIssuerEmail`, `DocumentClientOrIssuerAddress`). The party update also sets `updated_at = datetime('now', 'localtime')`. The same statements already live in `ClientOrIssuerDao`, which other code is moving to, for example the payment view model deleting a `DocumentProduct` row. So this class keeps a second copy of the SQL that must be kept in step with the schema by hand.

I want each method to become a thin call to `ClientOrIssuerDao(driver as QueryCache, 0)`. The method signatures stay as they are, so callers of `PartyTableQueries` do not change. Rewriting the strings in place would keep the duplication, and moving all callers to the DAO is a bigger change than this needs. The second constructor argument, `0`, matches how other call sites build the DAO. I keep it without reading more into it.

The risky part is argument order. The DAO's `updateDocumentClientOrIssuer` does not take its parameters in the order of the old statement's columns. It takes `notes` right after `email`, before the three company-id label and number pairs, and it takes `paymentIban` before `paymentBic`. All of these are nullable strings, so a slip still compiles and silently swaps stored values. I have to map each value by name against the DAO's parameter list. The address update and `updateOriginalAddressId` keep their order (id first for the address, original id then id for the other), but I check those against the DAO as well.

Two things still need a look in the DAO. First, the cast of `driver` to `QueryCache` only works if every `eh` handed to this class really is one, or it throws at runtime. Second, the DAO statements probably notify the same tables that the explicit `changed` calls did. Otherwise flows built on these tables would stop re-running after edits. I also need to confirm that the DAO's party update still sets `updated_at`.

Tests should update a document party with a distinct value in every column and read the row back. That pins `notes` against the company-id fields and IBAN against BIC, and checks that `updated_at` moves. They should delete a party's e-mails and confirm only that party's rows go. They should update an address and its original address id and read both back. Finally, an observer of each of the three tables should see a re-emission after each write.